Deallocating the root organizer panel currently hides and disposes the main frame and ends the whole JVM. That breaks any path that tears the organizer down without meaning to quit, such as restarting it in place or starting the full organizer inside a test. Deallocating the panel should only release the panel. Only closing the frame should end the application.

Right now `OrganizerApplicationPanel.deallocate()` sets the `deallocated` flag. On the first call it takes the main frame from `ClientEnv.getClientFrame().getMainFrame()`, hides and disposes it if it is displayable, and then calls `System.exit(0)` in every case. Any `Throwable`, including a `SecurityException` from `System.exit`, is only logged. So a routine cleanup call doubles as a shutdown.

That fits badly with `ApplicationManager`'s restart path, which calls `stop()` and then `start()`. If `stop()` deallocates this panel, which is probably the case, the process exits before `start()` runs. The same applies to a test rule that boots the whole organizer the way `ValsaTraOffice.main` does: the JVM would die at teardown.

I want deallocation to do nothing beyond setting the guard flag. The panel-level cleanup that releases the top, middle and bottom panels stays as it is. Ending the application belongs to closing the frame, and the class comment should say that. I still need to confirm that the frame's close handling exits the JVM on its own, so quitting through the window keeps working.

I'm not moving the exit into `ApplicationManager.stop()`, because restart needs `stop()` without an exit. Since `stop()` closes the job system, the restart path has to create a new batch job handler before `start()`, matching how `main` sets one up. With the frame and exit code gone, the unused `ClientEnv`, `Logging` and `Window` imports can go too.

A test should boot the organizer, deallocate or restart it, and check that the JVM is still alive, the job system accepts work again, and a second deallocate stays a no-op.